The match results list fragment no longer builds against the current shapes of the classes it uses. The results presenter now exposes its fire-filter state, live state, betting flag and sport filter as Kotlin properties. The app variant checks are properties too. The home-page config toggles for Formula 1 and horse racing can be null. The user repository's logged-in check is a function call. The fragment needs to compile against these APIs again. Every screen behaviour, such as filter clicks, live toggling, the fire deep link, ads and the user update check, should stay exactly as it is now.

The fragment drives the presenter through accessor calls: isFireFilterActive(), setLive(...), isLive(), isBettingEnabled() and getSportFilter(). It also calls appVariants.isMackolik() and isMed(), reads configHelper.getConfig().formulaHomeEnable.enable and homePageHippisme.enable as plain Booleans, and reads userRepository.isLoggedIn as a property. The presenter itself now works with property-style members. It assigns sportFilter directly and reads dateHeader rather than calling getters. So these call sites on the fragment side no longer line up with what they call.

The fix is mechanical, but the call sites carry behaviour that has to survive as is. In the sport filter click listener, every sport that switches while the fire filter is on still calls presenter.onFilterFireStatus(). Formula 1 and horse racing still switch live off before anything else runs, so they become presenter.isLive = false in the same place. In fireFilterSelection the check still reads the old fire state before the status call, as its comment says, so only the form of the read changes. The live button keeps its guard on the fire filter, the finishing activity, isAdded and isLoading. It also keeps its three-way choice between backToToday, liveMatches and allMatches, now reading presenter.isLive. backToToday still sets live to true before it updates the date offset.

The config toggles need care. Their enable fields can now be null. A plain if on a nullable Boolean won't compile, and I have to choose what null means. I compare with == true, so a missing value hides the Formula 1 row. It also hides the horse racing row and its divider, which is the conservative reading of an unset flag. I prefer this to `?: false` only because it reads more directly; the two are equivalent. I don't use `!!`, because a null from the server would then crash the home screen.

The user repository goes the other way. isLoggedIn is a function now, so both the vote path and userUpdateControl call isLoggedIn(). Nothing else in those paths changes. The vote path still passes a null uid when the user is logged out.

The same kind of alignment shows up elsewhere. The presenter calls status.isLive() and isPreMatch() as functions, and the sliding news delegate uses adapter.setList. Some of these APIs become properties and some become functions, so I can't simply flip every call site to property syntax. I check each member against its declaration. The appVariants checks for the fire deep link and the ADMOST transfer zones become property reads. So does the condition for the user update dialog. The Mackolik-only check becomes a property read as well, and the isOpenDialog guard stays as it is.

For tests, I want to pin down the following. Selecting tennis, basketball, football-and-basketball, volleyball, rugby, Formula 1 or horse racing while the fire filter is active calls onFilterFireStatus once. Formula 1 and horse racing set live to false, and other sports leave it alone. The live button jumps back to today when the offset is non-zero, and on today it toggles between live and all matches. It does nothing while the fire filter is active or a load is running. A config whose enable fields are null hides the Formula 1 row, the horse racing row and the divider, and a config with true shows them. The fire deep link enables the filter only on the Mackolik and Med variants.